The thread executor contracts, ThreadExecutorProvider and PostExecutionThread, currently sit under the newarchitecture domain executors contracts package. They should be reachable from the shared core lib domain executors package so that every consumer depends on one common location and the project keeps compiling.

This file imports ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It sits alongside imports of things like SplashActivity, LoginEntity, AccountRepository and PerformanceTracker, so it probably runs account or login work on a background executor. The executor contracts are moving to com.galteren.android.core.lib.domain.executors. Once they are no longer at the old location, this import stops resolving. The only fix needed here is to point the import at the new package. The class name stays the same, so the code that uses it should need no changes.

I could leave a forwarding type behind in the old package, but that would keep two names for one contract. Updating every importer instead keeps the move clean. The same import swap is needed in the Dagger factories, use cases, repositories, the FCM code and presenters. Some of those also import PostExecutionThread and need the same change for it. A successful full build covers what matters: no file should still reference the old contracts package.